The geofence scheduling use case, like other use cases and repositories, is typed against opaque names such as k_2 and ku.Scheduler and imports addTo from fv. Nobody can tell from reading these that they are RxJava Observable and Scheduler. The code should use the real RxJava 2 types and the RxKotlin addTo extension, so it is readable and consistent with the rest of the codebase.

ScheduleAndCancelGeofenceUseCase builds its result in scheduleOrCancelGeofence. It first cancels the geofence for every round in model.allRounds, then schedules only the rounds that are due, and finally returns k_2.just(true). The doc comment already says this work runs on the calling thread while the return value is built, and that subscribeOn in execute only affects emitting true. The opaque names hide that k_2 is an Observable and that the ku Scheduler and the fv addTo are RxJava's Scheduler and RxKotlin's disposable helper. Sibling use cases such as GetJobDetailsUseCase and ScheduledJobsUseCase, and repository interfaces like VerificationCodeRepository, are moving to io.reactivex types in the same sweep, so this file has to match them or the signatures won't line up.

I'll swap the imports for io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.rxkotlin.addTo, and change the return type and the just(true) call to Observable. I am not changing behaviour, including the eager cancel-then-schedule, since the comment documents it. I still need to check that execute's subscribeOn and observeOn and the subclasses and callers of this open class compile against the new types. Existing tests should still pass unchanged. They should still check that all rounds are cancelled before the due ones are scheduled, and that the stream emits true.